The paging arrows on the candidate row send bare magic numbers, -1000 and 1000, to the candidate click listener. This silently couples the row to whatever values the listener checks for. The arrows should page candidates backward and forward through the shared, named page indices so the sender and the receiver cannot drift apart.

Right now CandRow wires imageViewPrev to gcin.click_listener_cand.onClick(-1000) and imageViewNext to onClick(1000). Only the comment explains what those numbers mean. RowsView has PAGE_LEFT_IDX and PAGE_RIGHT_IDX, which are probably what the listener compares against. If those constants ever change, the arrows here would quietly send an index the listener treats as an ordinary candidate, or ignores. I'll pass RowsView.PAGE_LEFT_IDX and RowsView.PAGE_RIGHT_IDX directly. That is simpler than defining local copies, which would bring back the same duplication.

I still need to confirm that those constants currently equal -1000 and 1000, or at least match what click_listener_cand treats as paging. I also need to check that they are reachable from CandRow. The imageViewClose reassignment that follows stays as it is. The existing comment mentions the literal values and should be reworded to match. A test should check that tapping each arrow delivers exactly the page index the listener treats as paging in that direction.